The MixedAdapter registration API has been renamed to itemView and binding, and Lambda is now generic over its return type. MoneySelectAdapter still calls the old setItemView and addItemBinder and extends raw Lambda, so it needs to follow the new API to keep compiling and stay consistent with the other adapters.

MoneySelectAdapter's constructor registers its layout through setItemView with MoneySelectLayoutProvider.INSTANCE. It registers its binder through addItemBinder, passing the Kotlin class for MoneySelectEntity and a new inner MoneySelectBinder. That binder extends raw Lambda and implements Function5. The other adapters (JigsawAdapter, TaskAdapter2, MessageAdapter and the new TreeAdapter) now use itemView and binding, and those that extend Lambda parameterize it by the invoke return type, for example Lambda<Unit> for binders and click handlers and Lambda<Integer> for layout functions. With the base API renamed, these old calls probably no longer resolve.

The fix is a mechanical rename in the constructor and changing the binder to extend Lambda<Unit>, because its Function5 returns Unit. The binder stays an inner class, since its click listener reads and writes selectedPosition, so a shared static INSTANCE like TreeBinder is not an option. The registration order and arguments stay the same. MoneySelectLayoutProvider probably extends Lambda too and may need Lambda<Integer>, which still needs a look. A test should confirm the adapter binds MoneySelectEntity rows and that selectedPosition still updates on click.